The screen update observer no longer builds. Several activities and holders it reaches into have had their fields renamed: view holders, the timeline adapter, the activity's host reference and the request callback. The observer still uses the old names. I want it updated to reference the current fields so the project compiles again. Every screen it drives must behave exactly as before: the wallet QR code, the missing member data toast, the shop coin count and label, the share card, the timeline list and the video loading. This is a mechanical follow-up, so nothing it does should change.

The observer switches on a case number and pushes model data into whichever screen it was built for. Each branch reaches straight into the target's fields. For the wallet screen it sets the generated QR bitmap on `views.qrCodeImage` and toasts through `mainActivity`. For the shop it writes the coin count into `views.coinsText`. It then reads that text back to choose the singular label for values of 1 or less and the plural for anything higher, and writes the label into `views.coinsLabelText`. The share screen loads the avatar through `mainActivity`. The timeline branch toggles `adapter.listView`, `adapter.emptyText` and `adapter.progressLayout`. The video branch toggles `views.loadingView` and `views.webView` and assigns `apiRequest.callback`.

All of those names have changed in the classes that declare them. The problem is not the logic. The observer simply refers to members that no longer exist, in the same way the configuration observer, the login observer and the socio-torcedor listeners also had to follow renamed members. I'll map each old name to its current one. The QR image is now `views.c`. The host activity is now `activity` on the wallet, share, timeline and video screens. The shop's count and label are `views.valueText` and `views.actionText`. The timeline adapter's list, empty text and progress layout are now `d`, `c` and `b`. The video loading view and web view are `views.d` and `views.b`. The request callback is `operationCallback`.

Some of the new names are single letters, and it is unclear why those holders ended up that way. I could add descriptive aliases or wrapper accessors inside the observer, but that would invent a second naming layer that the owning classes don't have. It would drift the next time they change. Referencing the fields as declared keeps the observer in step with its targets. The existing casts (ImageView, TextView, TwoWayView, DynamicTextView, FrameLayout, View, WebView) still say what each field is, so readability doesn't suffer much.

I have to be careful that each mapping really points at the same widget. In the timeline adapter, `c` must be the empty-state text and `b` the progress frame. The casts would catch a swap there only at compile or run time, because `c` and `b` are cast to different types whatever their declared field types are. I still need to check the adapter and view holder declarations rather than trust the order. The same applies to `views.d` and `views.b` on the video screen. The shop label name `actionText` is surprising for a coins label, so I'll also confirm it is the label beside the count. Everything else stays the same: the visibility constants, the 290 text length, the accepted 200 and 202 statuses, operation code 0 and the getVideo endpoint.

Beyond this file, anything else that still uses the old names needs a look. That includes the activities' own code and other observers or listeners built on the same holders. Probably a full build will surface them.

A test should pin down observable behaviour rather than names. A coin count of 0 or 1 yields the singular label and 2 yields the plural. A non-empty timeline list shows the list and hides the empty text and progress. An empty or null list shows the empty text, hides progress and makes the list invisible with no adapter. The video branch copies the premium flag, shows the loading view, hides the web view, and sends getVideo with the activity registered as the callback. A null bitmap or missing member data should still reach the same toast path as before.